ErrorInfo now lives in the errors package, but RefreshContentLambda still imports it from app.error. The shared Unit value is also typed by the unclear name z_2 instead of kotlin.Unit. The file should use the current error type and the standard Unit type, so it compiles alongside the other call sites and reads clearly.

RefreshContentLambda imports ErrorInfo from app.error. In invoke it stores z_2.a in a local named unit, typed as z_2, and then switches on kind; case 0 casts p0 to a PullToRefreshBox scope. Other files in the module are moving to errors.ErrorInfo: the edit-account StateCollectJob and the viewer's MediaLoadAction already alias or import it from there. The ActionHandler, ActionRunner and ReleaseThenAction lambdas now declare their unit local as kotlin.Unit. This file has to follow or it will disagree on the error type. Probably the app.error type is going away.

I retarget the import and retype the local as kotlin.Unit, but keep the value as z_2.a. That is the same object as before, so every return path still gives back the same instance. I still need to check that each use of ErrorInfo here, including anything passed into ShowSaveError, works with the errors version. I also need to confirm that z_2.a is assignable to kotlin.Unit. A compile of the module, plus one existing case such as kind 0 still returning unit, should pin this down.